The DNS policy code is hard to follow because several names say something other than what they hold. A variable called expireIntervalMillis holds a start timestamp. The server's "matchall" flag is read through a getter named as if it were a DNS server count, into a local called dnsDebugState. The result of needsRecheck is stored as debuggable. The ping detection JSON variable is misspelled. An address check named isValidHost decides whether to use IPv6. I want these names to match their meaning, with no change in behaviour and with stored preferences still read as before.

In resolveDomains, the local expireIntervalMillis starts at -1 and is later set to now. In the catch block it is passed to ErrorReporter.report as the first timestamp, copied into finalExpireTime when the report runs on a background thread. Nothing about it is an interval. It is the time the attempt started, or -1 when the failure happens before that assignment, for example while the network check or the prefs reads are still running. I'll rename it to startTime and the copy to finalStartTime. The -1 sentinel must stay exactly as it is, because that is what the report receives for an early failure.

In needsRecheck, the value that decides between strict and loose comparison comes from dnsPrefs.getDnsServerCount() into dnsDebugState. The place that writes it, DnsResolver.resolveRecords, stores result.getInt("matchall") through setDnsServerCount, under a comment calling it a DNS server count. When the value is 1, an entry counts as the same only if cacheIps and lastIps each contain all of the other. So it is a match-all flag, not a count and not a debug state. I'll rename the accessor pair in DnsPrefs to getDnsMatchAll and setDnsMatchAll, call the local matchAll, and fix the comment at the write site. The preference key "c_d_n_s_ct" and the default of 1 stay as they are, so values already saved on devices keep working and the default stays strict matching.

In the status method, the boolean returned by needsRecheck is called debuggable, which reads as a build setting. It is the recheck decision that guards the block which builds reportDnsInfo, so recheck is the honest name. In the ping fallback branch, pingDetextJson is a typo for pingDetectJson, and I'll rename all its uses, including the reassignment when the array is empty.

The one that can mislead most is ErrorReporter.isValidHost. Here it decides whether the ping IP gets DnsEntry.Type.AAAA. In Ping it chooses between ping6 and ping. So it is probably a test for an IPv6 literal, and I'll rename it to isIpv6Address. I still need to check its body to confirm that, and to find every caller. In the same spirit, DnsManager uses ErrorReporter.isPrivateHost to skip lookup for a host that is already an address and returns it unchanged. That reads as an IP-literal test, so isIpAddress fits better. Its body also still needs a look before I rename it.

I'm renaming in place and not adding new methods with old-name wrappers, because these are internal helpers and keeping two names would keep the confusion. The cost is that every caller must change together: DnsPolicy, Ping, DnsManager, DnsResolver and DnsPrefs. While I'm in those files I'll also fix the small local names that have the same problem. That means timeval to latency in Ping, isInterrpt to interrupted, ciphersuite to cipherText and dns_ips to dnsIps in DnsResolver, and the stray double semicolon plus an unneeded final copy of the trust manager in HttpDnsClient. Any callers in files I haven't opened yet still need a search.

Since behaviour must not change, tests should pin it down rather than the names. needsRecheck with a stored match-all of 1 should report a mismatch when the two IP lists differ in either direction. A preference saved under the old key should read back through getDnsMatchAll, and an unset key should give 1. The IPv6 helper should still mark the same addresses as AAAA and ping6 as before. The error report from resolveDomains should still carry -1 as its start time when it fails before the timestamp is taken.